The helper that saves a shipment's tracking details and can then open a WhatsApp message to the customer is hard to read. Its local values are called s, s1 through s4 and d, so a reader has to trace each one back to see which is the tracking code, the base URL, the customer name, the status label, the total or the final message. The same problem exists where a delivery status is applied and the customer is messaged. I want these names to say what they hold, with no change at all to the toast text, the message contents or the order of work.

Right now saveShipmentTracking runs DeliveryOrderCodeGenerator on Dispatchers.IO and keeps the result in s. It then clears editingOrderState and shows a toast with s. If sendWaAfter is set, it copies trackingBaseUrl into s1 and custState.value into s2. It turns a blank ord.status into the fixed label "جديد" and keeps that in s3. It adds subV and shipV into d, builds the message into s4 with buildShipmentWaMsg, and passes s4 to openWhatsAppMessage. The logic is fine. The trouble is that the names hide their roles, and s is easy to mix up with s1 through s4 even though it is the one value used in both the toast and the message.

I am only renaming: s becomes trackingCode, s1 baseUrl, s2 customerName, s3 statusLabel, d total, and s4 message. I thought about inlining the single-use locals such as baseUrl straight into the call. Keeping them as named values keeps the argument order of buildShipmentWaMsg easy to check against its parameters, so I'll keep them. The blank-status fallback, the subtotal-plus-shipping sum, the existing comments, and clearing the dialog state right after the IO call all stay exactly where they are. No strings change.

applyDeliveryStatus uses the same s/s1 pattern around buildShipmentWaMsg and openWhatsAppMessage. I'll rename those to trackingCode and message too, so both call sites read the same way. Its order-number fallback stays unchanged. Nothing here can change behaviour, so no new test is needed for the rename itself. Any existing check should still find the same tracking code in the toast and the message, "جديد" for a blank status, and a total of subV plus shipV.